The game activity calls the attribution SDK and the expansion-file download helpers through names like com.appsflyer.i.c().a(...), a listener type com.appsflyer.g, and com.google.android.vending.a.a.b_2.a(...). Several different operations share the single method name a, so nobody can tell from the code what is being started, tracked or checked. The tracker class and its tests have the same problem. I want these call sites to use the libraries' own documented, readable entry points so the code can be understood and maintained, without changing startup, tracking, user-ID or expansion-file behaviour.

Right now onCreate, after fetchFirebaseConfig, builds an anonymous com.appsflyer.g with onAppOpenAttribution and related callbacks. It then makes three calls on com.appsflyer.i.c(), each named a. The first takes the dev key, the listener and the application context. The second takes the Application. The third takes the activity. The expansion-file check works the same way. It calls b_2.a three times with different arguments: once to get a file name from a version, once to turn that name into a save path, and once to check whether the file exists at a given size. The meaning of each call can only be worked out from its argument list, which makes the code hard to follow.

I'll switch to the libraries' named API. The listener type becomes AppsFlyerConversionListener. The three setup calls become AppsFlyerLib.getInstance().init(AF_DEV_KEY, listener, context), startTracking(getApplication()) and sendDeepLinkData(this). The expansion code uses Helpers.getExpansionAPKFileName, Helpers.generateSaveFileName and Helpers.doesFileExist. I could keep the opaque calls and add comments, but comments drift, and overloads that all share one name would still be easy to mix up. The named methods say what they do. The order of calls and the arguments stay exactly as they are now.

The expansion check has to keep its condition exactly. The "Missing" error is logged only when doesFileExist returns false and the file at filePath also does not exist. Otherwise it goes to the else branch. The false passed as the last argument also stays. GameTracker has the same problem: i.c().a(activity, name, values) becomes trackEvent, and i.c().a(userID) becomes setCustomerUserId. The tests that read state through i.c() need to move to AppsFlyerLib.getInstance() as well. Other places that use the old names probably exist too and still need checking.

The tests should confirm that the behaviour is unchanged. After launch, the dev key should be the empty string, a conversion listener should be registered, and tracking should be on. Events should be recorded with a parsed "level" value for JSON input and a raw "message" value for anything else. The customer user ID should be set only when service bit 1 is set, alongside the Firebase user ID.